When a coin's detail screen is open on its alerts tab and that coin's last alert gets deleted from the main alerts list, the tab still shows the deleted alert's row when the user comes back to it. The user can tap that row even though the alert no longer exists. The coin's alerts tab should always show what is currently stored: with no alerts left, only the add button should appear. This matters because a stale row points at data that is gone. The behaviour should be covered by the existing alerts test.

The alerts tab in a coin's detail builds a fresh AlertAdapter from MainApplication.alertsByCoin for its coin symbol. It only puts that adapter on the list view when the adapter's count is greater than zero. Once a coin has no alerts left, the refresh makes a new, empty adapter and throws it away. The list view keeps whatever adapter it had before, so the deleted alert's row stays visible and can be tapped. The guard was probably meant to avoid an empty list, but "no alerts" is exactly the state that has to be shown.

The fix in AlertsFragment is to always set the new adapter and notify it, with no count check. That brings one edge case with it: alertsByCoin may have no entry for the coin at all. AlertAdapter already stores an empty list in its own field when given null, but it passes the raw argument to the super constructor. I will pass the same empty-list fallback to super as well, so a null list never reaches the base adapter. The other way would be to clear the old adapter's backing list in place, but that list is shared state from alertsByCoin, and swapping the adapter is simpler and matches what the refresh already does when there are alerts. While I am in the row text, the newline between the high and low parts checks low against 1e-9, while the low part itself is only printed above 1e-5. I will use 1e-5 in both places so a tiny low value does not leave a trailing blank line.

For the test in AlertsJobTest, the code that finds the alerts tab in a detail activity is already written inline. It takes the flow_container fragment, sets the ViewPager to item 3, idles, and finds the AlertsFragment's list_alerts. I need it a second time, so I will move it into a small static helper that takes the ActivityController and returns the ListView.

The test should open ETH's detail (type 1, tickerId "ethereum") on its alerts tab before the delete and check two entries: the alert plus the add button. After delete mode removes the ETH alert, it should pause and resume that detail, idle, and assert the same ListView now holds exactly one entry, the add button. This pins the case where the coin's last alert disappears while its tab is already showing. It also uses the same ListView instance, so the test proves the tab replaces its adapter rather than passing only because a new screen was built.

AlertService is changing alongside this: its notification id now depends on the alert's index, so each crossed alert gets its own notification, and AlertServiceTest now expects three. Those are separate fixes. Nothing in the alerts tab code needs to change for them, and this test's path does not depend on them.